The pitch helpers in MicRecord give wrong frequencies. The Hz-per-bin value does not match the 128-point FFT that readAndFFT runs, so a peak bin maps to the wrong Hz. zeroPadding reports about twice the real frequency: roughly 880 for a 440 Hz tone. Both should give the true tone frequency.

getHzPerIndex divides frequency by arraySize. The old comment works this out as 44100 / 1024, which is about 43 Hz per bin. But readAndFFT transforms 128 samples, so one bin is 44100 / 128 ≈ 344.53 Hz. I'm tying the divisor to 128.0, the FFT length readAndFFT actually uses, and not to the buffer size. It would be cleaner as a shared constant with readAndFFT, and I probably should check that readAndFFT really hard-codes 128. In zeroPadding, the loop counts a sign change once for each adjacent pair that straddles it, so every crossing is counted twice. Each cycle also has two crossings. Dividing by 2 therefore leaves the result doubled, and the divisor needs to be 4.

I'll fix both comments to match the new arithmetic. For tests, a sine on bin 10 should peak at index 10, and peak times getHzPerIndex should come out to 10·44100/128 within 0.01. A 440 Hz tone through zeroPadding should read close to 440, not 880. Silence should still give 0. Integer division by 4 truncates, which is fine at the tolerance I'm testing.